The meal compensation list misbehaves in three ways. Coming back to the screen reloads from whatever page was last reached, not from the first page, so the list can show duplicate orders. When the time to claim runs out, the list waits a second before reloading, and during that second the main thread is held up. If a network reply arrives after the screen's view has gone, it touches view fields that are already cleared and fails. The list should start fresh on every return, reload without freezing the UI, and ignore replies that arrive too late.

Today onResume in MealCompensationFragment calls getMealCompensationInfo using whatever index was last set. After the user scrolls and later pages load, index is past 1. Returning to the screen then fetches from that later page while the adapter already holds earlier items, which is probably where the repeats come from. The countdown callback has a second problem. When a claim window expires and position is still below 5, it sets index to 1 and then calls Thread.sleep(1000) before reloading. That callback most likely runs on the main thread, so the UI stalls for a full second. Separately, onDestroyView only unbinds ButterKnife. Any request still in flight later delivers its reply into the nulled fields.

My fixes follow from those causes. onResume sets index to 1 before fetching. For the delay I post the reload through a Handler with postDelayed of 1000 ms and set index to 1 inside the runnable, so the reset happens together with the reload. I keep the one-second delay rather than reloading at once, because the delay is the existing behaviour and only the blocking is wrong. In onDestroyView I call OkGo.getInstance().cancelTag(this) before unbinding. This assumes the requests are tagged with the fragment, which I still need to confirm in getMealCompensationInfo. I prefer cancelling over null-checking the fields in each reply handler, because a cancelled reply never runs at all. The posted runnable can still fire after the view is gone. That needs a look, since getMealCompensationInfo would issue a fresh request then.

Edge cases: a reply racing with destruction. In the test I hold the backend's lock while resuming and detaching, so the reply lands after the view is destroyed. The test passes if no exception is thrown.

The tests should pin down the following. With eleven orders, scrolling to position 10 loads the second page, and the adapter reaches 11 items. A pause and resume brings the count back to 10 with no duplicates. For the countdown, I set platformagreetime so the window ends within about 30 seconds, then advance the main looper one second at a time. The request count must stay unchanged after the first step and rise after the second, which shows that a delayed reload happens and the thread is not blocked.